The JSON payload class for experiments does not compile against the org.json library, which declares a checked JSONException that the constructor neither catches nor declares. Its string decoder also fails on an empty input. The class should build cleanly and decode empty strings to an empty result.

The `ExperimentPayload` constructor probably fills itself through `JSONObject` calls such as `put`, which declare the checked `JSONException`. Since the constructor does not declare it, the compiler rejects the class. The same problem shows up across many JSON-handling classes, and they are all getting the same fix. I could add `throws JSONException` to the constructor, but that would spread to every caller. Wrapping each call in try/catch and rethrowing a `RuntimeException` would change the exception type callers see. Lombok's `@SneakyThrows` rethrows the original exception unchanged without declaring it, so behaviour at runtime stays as it is.

`decode` uses a do-while loop, so its body runs before the bound is checked. For an empty string it reads `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Checking `i < chars.length` before each pass fixes this, and `ExperimentGroup` needs the same change. Tests should check that `decode("")` returns an empty string, that output for non-empty input does not change, and that constructing a payload still works.